The home screen test setup runs under Robolectric's clock, which starts near 1970. Anything in the app that depends on the current date therefore behaves unlike it would on a real device. The setup should run at a realistic present-day time so the home screen is exercised as users see it.

Today the setup in HomeScreen recreates the output folder, then fetches the application and registers the billing bind intent. It never touches the clock, so the app reads whatever wall time Robolectric starts with, which is near 1970. Date-based app logic then runs against an implausible timestamp, and the home screen probably ends up in a state no real user would see. The fix is to set SystemClock's wall time from java.time.Instant.now() early in the setup. It has to come before the application is fetched, so nothing created afterwards reads the old 1970 value.

The new TrialTest instead pins a fixed NOW constant, because it checks exact offsets from that value. Here I only need a plausible present date, not a specific one, so the real current time is enough. A fixed constant would also work, but it would drift further into the past as time goes on. A check should confirm that the home screen renders its normal state rather than a date-driven fallback.